In the attendance sign-in details screen, the adapter that lists the sign-in time periods is named `refundAdapter`. The name is misleading because it has nothing to do with refunds, and the same name was copied into several other screens and a dialog. The field should be renamed after what it shows, so readers can tell the lists apart and stop assuming refund logic is involved. Behaviour must not change.

In SmartDetailsActivity the field `refundAdapter` is a BaseQuickAdapter over SmartListBean.FrameChildrenBean. It is built on the add_consumables_detail_item layout and fed `bean.getFrameChildren()`, so each row shows one time frame's start and stop times. It is then attached to `rvConsumablesIntoQuery`. The name seems to be a leftover copy from some refund screen. I'll rename it `timeFrameAdapter`, which matches the 签到时段列表 comment above it. I'm only touching the field name. The layout id and the `rvConsumablesIntoQuery` view name are also misleading, but renaming those reaches into XML resources and view bindings, so that is a separate cleanup.

This is a private field, and its uses are the declaration, the construction, `setNewData` and `setAdapter`. A rename in this file can't reach outside it, but I still need to search the activity for any other reference, such as a listener. The same copied name is being fixed in the sibling screens: the release screen also gets `timeFrameAdapter`, the consumables screen gets `consumablesAdapter`, and the access-control dialog gets `contactAdapter`, each named for its own data. No behavioural test applies. A compile plus opening the details screen and checking that the time-frame rows still appear is enough.